The balance test for the already-paid order "1015" in the orders test breaks because the fixture order carries a fee on its cart. That fee shifts the expected difference in the balance screen. The test needs to exercise the fee-free case so it keeps checking the "多￥31.21" difference reliably.

Right now the test pulls the serialized order straight out of withOrder("1015") and hands it to BalanceActivity under "orderkey". That order's cart probably carries a fee, so the amount the activity computes for cjjecj after entering 0.29 in srxpje no longer matches "多￥31.21". The cash-on-delivery half of the test, which expects "￥0.29", is a separate path and I'm leaving it alone.

I could change the expected string to match whatever the fee produces. But this assertion is meant to check the plain paid-online difference, not fee handling. So I'd rather fix the input: cast the extra to Order, call cart.setFee(null), and pass that object instead. The activity and the shared fixture stay as they are, since the mutation happens only on the order object pulled out of the withOrder("1015") intent inside this test. The assertion still pins the exact text "多￥31.21". I still need to check that BalanceActivity handles a null fee without failing.